Stopping a single file during a batch image download does not reliably take effect. The stop check that runs when a fetch finishes can look at the wrong file. A stopped file should write nothing and post nothing, and other files should be saved normally.

When the fetch callback completes, it decides whether to write the image and continue the chain by testing `!stopList.contains(mediaFile)`. `mediaFile` is read inside an anonymous `DownloadListener`, and nothing local pins it. So it is probably a field that the download loop reassigns as it moves to the next record. If that happens before the callback runs, the stop check compares against whichever file is current at that moment, not the one this fetch started for. A stopped file can then be saved and posted, and a file that was not stopped can silently end the chain.

I will capture the file in a final local, `currentFile`, just before calling `fetchFileData`, and use it in the `stopList` check. This keeps the change small and makes the check match the record the callback belongs to. Other uses of `mediaFile` in the callback, such as building the new file name, still need a look, because they could have the same problem. A test should stop one file, advance to the next record before the fetch callback fires, and then check that nothing is written for the stopped file and that the chain still stops there.